Tapping the button that saves the payment screenshot behaves badly when the image cannot be written. If external storage is not mounted or the write fails, the media-scanner broadcast still runs with whatever file was left from an earlier save, or with nothing at all. The user should instead get a short message saying the image could not be saved ("保存图片失败"), and no scan should be triggered.

The click handler calls saveCurrentImage(), which sets the `file` field only when Environment.getExternalStorageState() reports MEDIA_MOUNTED. It then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from Uri.fromFile(file). When storage is unmounted, `file` keeps a stale value, or is null on the first tap. When the FileOutputStream write throws FileNotFoundException or IOException, `file` still points at a path that was never written. The handler cannot tell success from failure. The stream is also closed only on the success path, so an exception leaks it.

I'll make `file` non-null mean "saved". I reset it to null at the start of saveCurrentImage() and set it back to null in both catch blocks. The handler then checks for null, shows a toast with ViewUtils.makeToast, and returns. Adding a return value would be cleaner, but the broadcast already reads the field, so this keeps the change small. I'll add a finally block that closes `fos` when it is non-null. The explicit close inside the try then runs a second time, which is probably harmless. Tests should cover three things: unmounted storage shows the toast and sends no broadcast, a write failure does the same, and a normal save still triggers the scan.